The private helpers in TextActivity have names that suggest they load Facebook ads: banner, interstitial, native and native banner. None of them does anything with ads. One closes the held dialog, one renders the text layout to a PNG and returns its path, one hides the three tool panels, and one opens the font style picker. Anyone reading the click handler or the dialog code is misled about what runs and has to open each helper to find out. The helpers should be named for what they do. Behaviour must stay exactly as it is.

In TextActivity, four private methods carry ad-loading names that have nothing to do with their bodies. loadFacebookBannerAd dismisses the dialog field if it is showing and clears it, and its own Javadoc already says so. loadFacebookInterstitialAd turns on the drawing cache of textLayout, lays it out at its measured size and writes the bitmap to outputFile, then returns the absolute path. loadFacebookNativeAd sets styleLayout, fontLayout and colorLayout to GONE and resets their icons. loadFacebookNativeBannerAd closes any existing dialog and builds the font style AlertDialog. The click handler reads as if pressing the font, colour or style button loads a native ad, and as if the done button puts an interstitial's result into the "text_path" extra. That is exactly the confusion I want removed.

My approach is a pure rename, taking each name from its Javadoc: closeDialog, saveTextImage, hideToolPanels and showFontStyleDialog. I am not merging hideToolPanels into the three button branches or inlining closeDialog. Two of the helpers are reused: closeDialog is called from showFontStyleDialog, from showTextInputDialog before it builds its dialog, and from the positive button after it sets the text. Keeping them as separate methods keeps those callers short and keeps the behaviour unchanged. I also leave the processDirectAd wrapper around the done action alone, because that one really is ad-related.

Every call site in the file has to follow. closeDialog has three callers. The done handler passes the result of saveTextImage into the "text_path" extra. hideToolPanels is called from the font, colour and style branches, and showFontStyleDialog from the boldFontButton branch. All four methods are private, so nothing outside the class can break. Still, I will grep for the old names in case reflection or a layout onClick attribute refers to them. That is unlikely, since the click handling compares view references. The same kind of cleanup is under way in SplashActivity and AppUtils, where the click handlers get names such as openCamera and openMyWork, a field becomes imageLoader, and a local becomes deviceId. Names there should follow the same style, but that work does not depend on this file.

There are no new edge cases, because no statement changes. The existing quirks stay as they are: saveTextImage still relies on outputFile having been set by the done button, and closeDialog still does nothing when dialog is null. The "text_path" key the caller reads is untouched.

A test should check that behaviour did not move. Tapping each tool button should leave exactly one panel visible, with its hover icon. The bold button should open the font style dialog and close any earlier one. Confirming text input should update textView and dismiss the dialog. The done action should return RESULT_OK with a "text_path" extra pointing to a PNG that exists. A compile that passes after the rename, together with these UI checks, is enough.